The journal screen's activity is hard to read. Its two account fields are named IdAccounts and NameAccounts, which look like types, not properties. Its locals carry opaque names: du, da and d in the totals callback, dt and db for the new-entry dialog, p1/p2/p3 for the dialog callback arguments, ss for the search text, and tt, v, c and danim in the error-toast blocks. Anyone reviewing balance logic or error handling has to decode these first. I want every name to say what the value is, with no change to behaviour, output or user-visible text.

Today the activity reads the "idAccounts" and "nameAccounts" extras into two private properties, IdAccounts and NameAccounts. Those feed the title, the JournalAdapter, the sums in the totals callback, every insert from the fab dialog, and each AccountReportExporter built for the PDF and Excel exports. The totals callback calls sumDebit and sumCredit into du and da, passes both to JournalDao.balance to get d, and then picks the "له" or "عليه" label and the colour from the sign of d. The comments there already spell out the meaning ("Net balance is debit minus credit"), but the code names still don't say it.

The problem is names only. Capitalised property names break the usual Kotlin convention and read like class references. Two-letter locals also make the comments awkward: the toast fallback comment has to say "tt.view is null and v!! throws". So I am renaming throughout. The properties become idAccounts and nameAccounts. The totals become debit, credit and balance. The dialog locals become date and dialog. The lambda parameters become amount, details and entryDate. The search text becomes searchText. In the toast blocks, tt becomes toast, v becomes toastView, c becomes textColor, and danim becomes messageView.

The toast-styling block appears six times, once in each export catch path and once in each outer catch. That duplication suggests pulling it into a shared helper. I am deliberately not doing that now. A pure rename can be checked line by line. A refactor that moves control flow, including the inner catch that falls back to a plain toast when toast.view is null, deserves its own review. I rename all six copies the same way so they stay identical and any later extraction stays mechanical.

There are some name clashes to check. The insert callbacks call newEntry with the named arguments amount, details, date and idAccounts. After the rename the values are amount = amount, details = details, date = entryDate and idAccounts = idAccounts. Named arguments bind to the parameter on the left and the value on the right resolves in the enclosing scope, so this works. The property idAccounts is the value, and it is not shadowed inside the lambda. I chose entryDate rather than date for the third parameter because the outer local is now date, and reusing that name would shadow it. The nested catches already use e and e2, so messageView and toastView don't collide with anything.

The properties are private, so no other class should reference them. The intent extra keys "idAccounts" and "nameAccounts" are strings and stay exactly as they are. The comments that mention the old names get updated to match: the debit/credit example and the negative-balance note in the totals callback, and the fallback note in the first PDF catch. The Arabic user-facing strings and the SQL LIKE filter, which doubles single quotes, are unchanged.

Since nothing should behave differently, the tests that matter are regression tests. The totals callback should still show "له = 950.5" in the credit colour for debit 1,250.5 and credit 300. A balance of -40 should still show "عليه = -40" in the debt colour, and a zero balance should still get the balance colour. An entry added through either dialog side should still be stored with type 1 or 0 and the current account id. A search with a quote in it should still filter correctly. Exports with a null toast view should still reach the plain-toast fallback.